On the search settings screen, the age range slider does not round-trip at age 40. Setting a saved age of 40 puts the thumb where it reads back as 41. Converting an age to a thumb position and back should give the same age at the boundary between the 20–39 and 40–80 bands.

parseRangeScrollBarValue maps thumb positions in pieces. Positions from 9 up to and including 49.7 use the 20–39 formula. Above 49.7 the 40–80 formula applies, up to 93.4. The inverse method sends ages up to and including 40 through the 20–39 formula. So age 40 becomes (40−20)·2.12+9 = 51.4, which sits in the upper band and parses back as floor(1.7/1.075)+40 = 41. Position 49.7 itself also parses as 39 rather than 40. The two functions disagree about which side owns the boundary.

The 40–80 band should own it on both sides. I make the forward middle branch exclusive at 49.7 (value < 49.7f) and the inverse middle branch exclusive at 40 (age < 40). Age 40 then maps to exactly 49.7, and 49.7 parses to 40. I also update the comment so it says 49.7 belongs to the upper band. The comparisons use the same 49.7f literal, so the exact equality should hold in float.

A test should cover ages 18 through 80, converting each to a position and back and expecting the same age. It should especially check that 40 maps to 49.7 and that 49.7 parses to 40.